The hand-written binding code in PointHistoryCollectionActivity and several sibling activities looks up child views through an opaque helper, `p_2.b`, imported from `androidx.lifecycle`. The lookups should use the standard, documented view-binding lookup instead, so the code is readable and doesn't depend on an unclear symbol.

Today the binding factory in PointHistoryCollectionActivity inflates the view and calls `p_2.b(view, R.id.container)` and then `p_2.b(view, R.id.toolbar)`. It casts each result to FragmentContainerView or Toolbar, treating null as "missing". `missingId` is updated before each lookup, so the error names the first absent view. The helper's name is unclear, and it is odd to find a view lookup in a lifecycle package. The view-binding library already offers `ViewBindings.findChildViewById` for this exact job, so I switch to that rather than wrap or rename the existing helper. It returns the found child or null, so the null checks, the `missingId` order and the final `view as CoordinatorLayout` cast all stay as they are.

The same pattern appears in FavoritesActivity, LastSeenActivity, AlveLiaPrivacyPolicyActivity, UserManagementActivity and the Java SelvaNexBinding, so they should all move together. Other callers of `p_2` probably still need a look. A test should check that a layout missing the toolbar still reports `R.id.toolbar`, and that a complete layout binds both views.